In the query processing path that keeps only the POI subject, the local variable holding the blank address entity is named `tmpAddressEntity`. That name suggests a placeholder rather than a deliberate reset. The name should say that the context's address is being cleared on purpose, so readers understand the intent. Behavior must not change.

When `isOnlyPoi(multiSemanticInfo)` holds, the code builds an `AddressEntity` from a bare builder, sets it on `mmQueryContext`, and nulls out the where slot on `multiSemanticInfo`. The comment explains the intent: drop the where-semantics template and rely on CLIP doc similarity to improve recall of the POI subject. The variable is called `tmpAddressEntity`. That reads as scratch data waiting to be filled in, when in fact the empty entity is the value we want to store.

I'm only renaming the local to `emptyAddressEntity` and updating its one use in `setAddressEntity`. I considered inlining the builder call into the setter. A named local is clearer next to the `setWhere(null)` line that follows. Nothing else references the variable, so no other code changes, and runtime behavior stays identical. No new test is needed. An existing test on the POI-only branch, if one exists, should still see an empty address entity and a null where.